The video screen builds its title from the last segment of the streaming URL, so the title can disagree with the file name the screen actually saves and shares under. It should come from the same video file name used everywhere else. The surrounding code is also hard to follow. Locals named `text` hide the static share text field of the same name. Share URIs are called "screenshot" even though they point to videos. Several throwaway variables only rebuild values that already exist. This should be tidied up without changing how downloading or sharing behaves.

Right now the title is worked out from `url`. The code takes everything after the last '/', removes the extension after the last '.', and turns underscores into spaces. Every other part of the activity names the video by `videofilename`: the existence check, the generic share loop, and the WhatsApp, Facebook and Instagram share handlers. If the URL's last segment ever differs from `videofilename`, for example because of a query string or a server-side name, the title won't match the file the user downloads and shares. I'll derive `videoname` straight from `videofilename` and keep the same extension stripping and underscore replacement, so the title and the file name always agree.

One edge case carries over from the old logic. If `videofilename` has no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws, just as it did for `vname`. I'm not making that worse, but it's worth a look where `videofilename` gets populated, to confirm it always includes an extension. I'm also assuming `videofilename` is already set by the time this part of `onCreate` runs. I should check that it's assigned before the title code, not only inside the click handlers that copy it into `filename`.

The rest of the work is cleanup, with no intended change in behavior. Several methods declare a local `String text = videoFile + "/" + filename` and then pass it into `new File(text)`. That local has the same name as the static `VideoPlayActivity.text` that the share intents put in `EXTRA_TEXT`. The share code does use the qualified name, so nothing is broken today, but it's confusing, and someone could easily end up using the path where the share text was meant. I'll construct the `File` inline and drop the local.

The share handlers also do `file.getAbsolutePath()`, wrap that path in another `File`, and only then call `Uri.fromFile`. Passing the existing `File` (or `files[i]` in the loop) directly gives the same URI. I'll rename `screenshotUri` to `videoUri`, since these are videos. In the download routine I'll rename `s` to `videoFile` to match the other methods and feed `Uri.parse(videoUrl)` straight into `DownloadManager.Request`. The `onTick` body uses `millisUntilFinished` directly instead of copying it into `millis` first.

I thought about pulling the repeated "Downloads/VideoStatus plus filename" construction into one helper, because that pattern shows up in four places. I'm keeping this change narrow, though: one behavioral fix and some local readability work, without new structure. The directory still gets created with `mkdirs` in one place and `mkdir` in the download code, and I'm not changing that here.

A test should check that the displayed title equals `videofilename` with its extension removed and underscores turned into spaces, including when the URL's last path segment is different. It should also confirm that every share path still uses a file URI pointing at Downloads/VideoStatus/`filename` and that `EXTRA_TEXT` still carries the static share text. Finally, the countdown should still show mm:ss as it counts down from 15 seconds.